Several fields shared by the game screen, the board and the path puzzle have names that say nothing about what they hold. The path puzzle object is called `hud`, the level's set and index sit in fields named like a frame counter and a hint count, two scratch grids used for falling tiles are named as if they held the path, and the last pressed direction lives in a field called `yFrame`. Reading or changing this code means decoding every name first. The fields should be named for what they actually hold, with game behaviour exactly as it is now.

Today `GameScreen.loadLevel` writes the level's row and column into `board.frameCounter` and `board.hintCount`, then reads them straight back as `set` and `index`. A comment has to explain that these fields are being reused. It then sizes `board.pathGrid` and `board.pathMarks` to the grid and copies the board's origin and size into the object held in `hud`. That object is a `PathPuzzle`, and it keeps the rows in `stepCount`, the columns in `pendingCount` and the board in `game`. In the input handler, `yFrame` is set to the key codes 4096, 8192, 1024, 2048 or 16384. It stays -1 when no key was handled, and it is what `addStep` records as the step direction. None of these names match their content, and that is the whole problem. No logic is wrong.

I'll rename each field to what it holds. The `hud` field becomes `puzzle`, `frameCounter`/`hintCount` become `mapSet`/`mapIndex`, and `stepCount`/`pendingCount` on the puzzle become `rows`/`cols`. `game` becomes `board` and `yFrame` becomes `direction`. In `Board`, the two scratch grids are used only while tiles drop into gaps: one keeps the old column from the gap upwards, the other packs the 1 and 5 tiles down. So they become `fallFrom` and `fallTo`. `cellCoords`, which receives the puzzle's path array, becomes `path`. `level` and `setLevel` actually choose a row of tile images, and `GameHost` stores that value as `savedTileSet`, so they become `tileSet` and `setTileSet`, and `levelImages` becomes `tiles`. I'm not touching Board's private `stepCount`, `frameTimer` or `revealedCols`, because I haven't checked that those names are wrong.

Renaming `hud` to `puzzle` collides with the local `PathPuzzle puzzle = hud;` aliases in `loadLevel` and in the play-mode input block. Keeping them would only shadow the field with the same object, so I'll drop them and let the code use the field directly. Likewise, in Board's clearing loop the `line` alias for a row of the scratch grid goes away, and I index both arrays directly. Both cells are still zeroed. Comments that mention the old names, such as "hud.cellY", the `yFrame` notes and the sharing note in `PathPuzzle` ("also wipes what the game holds"), need the new names so they don't mislead. That sharing note still holds: `board.path` is the same array as the puzzle's `path`, not a copy.

Other code has to follow. `GameHost` creates the puzzle, reads the saved tile set and calls the tile-set setter. `TaskScheduler` case 6 sets the puzzle's state. Anything else that touches these fields or `setLevel` still needs a look before I'm done, since the compiler will catch Java references but not everything.

The risky part is the tests. `PlayTest` and `TutorialTest` reach fields by string through `p.field`, `p.set` and `p.num`: "hud", "pathGrid", "pathMarks", "cellCoords" and "hintCount". A missed string would fail only at run time, so every one of them must move to the new name. Note that `PlayTest` has a local variable also called `hud`. I can leave it, since only the string argument matters.

The existing tests are the right guard, because the behaviour must not move. After a level load the puzzle's `pathLength` is 0. The path refuses its own cells and steps back. The falling-tile test on a 5 by 5 grid, run from state 2, still ends in state 9 with the same grid. The tutorial still records each cleared map by `mapIndex`. If all of these pass under the new field names, the rename is complete and nothing else changed.